On the supervisor trip screen, tapping the shift button when the change cannot go through leaves the label wrong. If no server answers or the phone has no network, the label shows the state the driver asked for and not the one that is saved, so a driver who is off can see "Online" while the app and the server still have them off. The label should always match the saved shift when nothing changed. The earnings screen has the same fault. Separately, closing the trip screen leaves its CPU wake lock held, which drains the battery. It should be released when the screen goes away.

In SupervisorTripAct, the failure paths of the shift toggle pick the label from `checked`, the value the driver is asking for. That covers the no-network branch that shows the check_net_connection alert, the branch that shows the server's message, and the error handling that makes the button clickable again. So when nothing is written to shift_status, the button still takes on the requested state. EarningsAct has the same `checked.equals("IN")` test in its no-network branch, and its comment says that any code other than 1 or 2 leaves the session alone. The label should follow the saved value too.

I could undo `checked` in each branch, but `checked` is the request and not the truth. The saved shift_status is the truth: only a real success writes it. So in each failure branch I'll read `SessionSave.getSession("shift_status", ...)` and set the label and drawable from that. On success the session has already been updated, so the label it gives is right there too.

The wake lock is made as a local in Initialize and acquired with no timeout, so nothing can ever release it. I'll make it a field and call `wl.release()` in onDestroy. That assumes Initialize always runs before onDestroy, which is probably true but worth a check. While I'm in onDestroy I'll also remove the connect, disconnect, connect_error and connect_timeout listeners from mSocket1 so they stop calling into a dead activity.

The tests should fix the label against the saved state, not just check that some text is there. In KioskTripTest the driver starts off. I'll point ServiceGenerator.API_BASE_URL at a local port where nothing listens, tap, wait until the button is clickable again, and check that the label still reads offline, restoring the base URL in a finally. Then I'll turn off the network through ShadowConnectivityManager by making the default network inactive and the active network info null, tap again, and check that the label, shift_status and the server's driver.shift all stay "OUT". A second test builds the activity through setup, pause, stop and destroy, then asserts that ShadowPowerManager's latest wake lock is not held. EarningsTest gets the matching case for a driver who is on: a server refusal during a trip, an unreachable server and no network should all leave "Online" and "IN" in place.